On the assess screen, picking a payment voucher image from the gallery can crash the app. This happens when the chosen image has no local file path, for example a cloud or document-provider item, or when the query returns nothing. Also, if the system kills the activity while the camera or gallery is open, the pending file name is lost on return. Instead, the user should see a message that the image wasn't found, and the screen should recover its state.

Right now `getPath` runs `managedQuery` and assumes it gets a cursor back. It then calls `getColumnIndexOrThrow` for the DATA column and reads the first row without checking the result of `moveToFirst`. A null cursor, a provider without a DATA column, or an empty result will throw. If the first row's DATA is null, the caller goes ahead anyway, setting `payment_b = 2` and starting the upload with a null path. So I will make `getPath` return null in every one of those cases. I use `getColumnIndex` with a negative check instead of keeping the throwing variant and catching the exception, because that keeps the failure path plain and explicit. In the result handler, a null path shows a toast and breaks out before `payment_b` changes, so a later submit won't wrongly take the voucher branch.

Separately, `FileName` lives only in a field, so it disappears if the process is killed while another app is in front. I'll write it to `onSaveInstanceState` and read it back in `onCreate` before `init()` runs, since `init()` might use it. A test should feed a URI whose query gives no cursor or no rows and expect the toast with `payment_b` unchanged. It should also recreate the activity and check that `FileName` survives.